The model classes in the post, brand, campaign and home packages use unclear names for their JSON field annotation (`b_2`) and their null-tolerant equality helper (`h_2.e`). Readers cannot tell what these classes depend on. They should use the well-known library names instead, so that serialization and equality are clear to readers and tooling.

Today PostCategory marks categoryId and name with `@b_2("_id")` and `@b_2("name")`. Its equals compares both fields through `h_2.e`, and the Javadoc also names `h_2.e`. From how they are used, `b_2` is probably the JSON serialized-name annotation and `h_2.e` a null-safe equality check. The names themselves say nothing, though. I will import Gson's SerializedName and Kotlin's Intrinsics.areEqual and use them in the same places. The JSON keys "_id" and "name" stay exactly the same, and so does the equals structure. The Javadoc gets updated to match.

Post, PostStatistic, PostGeneralAction, BrandCompat, ReviewTag, QuestStatistic, QuestEventAction, BriraTorTotalSeller and probably other classes use the same pair. They need the same swap at the same time so nothing mixes old and new. I still need to confirm that `b_2` and `h_2.e` really behave like SerializedName and areEqual, especially for null. A test should pin two things: deserializing `{"_id":..,"name":..}` fills the fields, and equals holds when both fields are null.